When the server answers one of the lines endpoints with an error status and no data object, the add and edit process-line screens, the tab pages and the pond-info entry screen should show the usual "很抱歉，页面暂无数据" panel; today the add screen, at least, probably crashes. On the add screen, pressing save with no line selected should do nothing instead of failing. Toggling the drag, sort and delete flags must keep working after the line list reloads. Pond-name suggestions should close when a lookup comes back empty. These are everyday network failures, and users should see a clear message rather than a crash.

In AddProssActivity, both the item-list and the PlnameAndPlcodeList parsers read the payload with object.optJSONObject("data") and then call optJSONArray on the result. When the server sends an error status and no data object, optJSONObject returns null, and the next call throws a NullPointerException. That exception is probably not caught by the surrounding JSONException handling that leads to the no-data panel, so the screen dies. Switching to getJSONObject("data") turns the missing object into a JSONException, which the existing try block can handle. I still need to check that the catch really routes to the ProLin error state, and do the same check for the edit screen, the tab pages and the pond-info screens.

The save button has a related problem. If the item list never loaded, no line is selected and `one` is null. Saving goes straight to saveAction once DialogUtil.checkPree allows it, so it will probably dereference that null. Checking one!=null before checkPree keeps the screen open and does nothing. That is the behaviour I want the test to pin down with assertFalse(add.isFinishing()).

onEnabledOkClick looks up the fragment with findFragmentByTag(one.getPlcode()), so it depends on `one` and on the tag. The code that shows a line clears the container with removeAllViews and then adds a fragment, so older fragments stay in the manager. If the same plcode is shown again, the tag lookup can probably return a stale fragment whose view is gone. I prefer replace over add, because it removes the earlier fragment instead of just hiding its view. Looking the fragment up with findFragmentById on main_add_pl_mode_lin then always finds the one that is shown, and it no longer needs `one`. I keep the tag so that anything else still using it goes on working, and I update the comments to say the fragment is found by its container. In the existing 409 "名称已存在" test I want to call onEnabledOkClick(true, true, true) after the refusal, so that the flag path runs against a screen that has stayed open through a failed save.

For the tests, LinesTestCase needs a way to make one endpoint reply with status 500 and no data for a block of steps, then restore the normal routes afterwards even if an assertion fails. It also needs a shared check that waits for load_lin_text_err to be shown with the no-data text. With those, the ProssActivity test covers several cases. getItemList failing should show the panel on both the add screen and an edit screen opened through a new openEdit helper, and saving on the add screen should leave it open. PlnameAndPlcodeList failing on add and findProcessLine failing on edit should each show the panel. Typing "一号" in a pond dialog should show suggestions, and typing "二号" while getPoolList fails should close them.

Two things need care. openAdd only peeks at the started intent, so I must consume it before the next open, or later lookups will pick up the wrong activity. I also want the long-click test to assert that onItemLongClick returns true, so the event is confirmed as consumed. Other tests cover pond-info screens, ponds whose itemlist is null, and recreated tabs keeping their lines. Those depend on changes in other files that I still need to look at.